The place-autocomplete bias bounds in ResultScreen carry a name that says they cover Greater Sydney. In fact they span latitudes -85 to 85 across all longitudes. The misleading name confuses anyone reading or reusing it. It should be renamed to reflect whole-world coverage, with suggestion behaviour unchanged.

ResultScreen declares a static LatLngBounds named BOUNDS_GREATER_SYDNEY. It is built from corners (-85, 180) and (85, -180), and the comment above it already describes those latitudes and longitudes. The only use in this file passes it to the PlaceAutoCompleteAdapter constructor when the autocomplete view is set up. The name is probably left over from sample code and does not match the values. I am renaming the constant to BOUNDS_WORLD and updating that single call site. The coordinates, the adapter arguments and the click listener stay as they are, so behaviour is unchanged.

An alternative would be to tighten the bounds to a real region so the old name fits. That changes suggestion results, and nothing here asks for that. MaterialProfilActivity has a constant with the same name and values, and I am renaming it too so the two stay in sync. I should still search the project for any remaining reference to the old name. No new test is needed beyond confirming that the code compiles and autocomplete suggestions still appear.